Our composables take their row and column arrangements from opaque shared fields in a project utility class, such as DimensUtils.horizontalArrangement, DimensUtils.start and DimensUtils.top. Readers cannot tell what layout behaviour they get. Layouts should state their standard Compose arrangements directly at the call site, with unchanged behaviour.

In BitmapComposables, the clickable row builds its measure policy with RowKt.rowMeasurePolicy, passing DimensUtils.horizontalArrangement and Alignments.centerVertically. That field name says nothing about which arrangement it is. Related rows elsewhere pass DimensUtils.start, so this one is probably start as well, but I want to confirm the field's value in DimensUtils before relying on that. I will replace the field with Arrangement.INSTANCE.getStart() and add the import from androidx.compose.foundation.layout. The alignment and the flags value 48 stay as they are. I am not adding a local wrapper, because a wrapper would just recreate the same indirection.

The same swap is happening across the codebase. DimensUtils.top becomes getTop(), DimensUtils.center becomes getCenter(), and SizeModifiers width helpers become SizeKt.fillMaxWidth. Once every caller has moved, DimensUtils should have no users left. A test should render this row and check that its children are start-aligned and vertically centered, so the layout is the same as before.